The notes history screen is cluttered with leftovers that make it harder to read and produce compiler warnings. It sets up the window through a throwaway local variable that only repeats `window`. It also scatters non-null assertions over values that can no longer be null: the database helper, the history list, and the result of `getAllRecords`. One comment even claims a null result throws. I want this screen tidied so the code says what actually happens. The conversion and voice history screens get the same tidy-up. Nothing visible should change: same bar colours, same list or empty-state behaviour.

In `onCreate`, `NotesHistory` sets the navigation bar colour on `window`. It then copies `window` into a local `w` only to add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and clear `FLAG_TRANSLUCENT_STATUS`, and then sets the status bar colour on `window` again. The local adds nothing. Calling `window` directly throughout reads more consistently and lets the `android.view.Window` import go. Further down, in both the initial load and the refresh path, `databaseAccess` is assigned from `DatabaseAccess.getInstance(this)!!`. That makes it non-null from then on, so the `databaseAccess!!` calls are redundant. The same goes for `historyArrayList!!.size` once the list holds a non-null value.

The assertion on `getAllRecords()` is the one to check before dropping it. I am assuming the helper now returns a non-null list, like `getAllFile` and `getAllVoices`, whose callers are being cleaned the same way. That still needs a look in `DatabaseAccess`. If it did still return a nullable type, removing `!!` would not compile against the list's type. I keep the assertion on `getInstance` as it is, because its nullability is not part of this cleanup. The comment saying the assertion throws on null becomes false, so I trim it to the part that still holds: an empty list shows the empty-state layout. I leave the surrounding comments about opening and closing the database around the single read alone. The open/read/close sequence itself stays the same.

Behaviour must stay identical. When `historyArrayList.size > 0`, the recycler view becomes visible, `nolayout` is hidden, and a `HistoryAdapter` is built. Otherwise the existing else branch runs and the adapter is not created. A test should pin down that split on both the first load and a refresh: an empty database shows the empty state, and one record shows the list. A check that the status and navigation bars still get `purple_200` would cover the window change.